The playlist manager has three problems. When the loader reports an error without throwing, the status stays LOADING, so listeners can't tell a failed read from a cancel. After expansion is cancelled, the service keeps running as though expansion had gone on. AudioService is notified with the original playlist, not the expanded one. Callers need accurate status and the playlist that was actually expanded.

In the load path, after `this.loader.load(this, filename)`, the code only checks `isCancelled()` and `hasError()` to decide whether to continue. A loader error that was never thrown leaves the status at LOADING. Anything that later broadcasts the status therefore reports LOADING for what is really a failed read. I'll set `PlaylistStatus.ERROR_LOADING` right after `load` whenever `hasError()` is true. A cancel still keeps LOADING, so the caller can report it as a cancel. I keep the existing guard as it is, so the success path doesn't change. Sibling managers likely have comments that describe the old LOADING-on-failure behaviour, and those need updating.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain into the code after it. That lets the later `expandedPlaylist` handling run after a cancel and may override the status. Returning right after the broadcast ends processing cleanly. I also have to pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`, not `originalPlaylist`. The old comment justified handing over the pre-expansion playlist, and it has to change too. Tests should check three things: a loader error yields ERROR_LOADING, a cancel yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and AudioService receives the expanded instance.